SearchListView clears the callbacks on a DownloadManager.ManagerCallBack in two places. In both it already holds the value in a typed local after the instanceof check, yet it casts callBack again each time it calls a setter. The repeated casts are noise that make the cleanup harder to read. The wanted outcome is that each call goes through the existing typed reference, with no change in behaviour.

In both cleanup blocks of SearchListView, the code checks callBack instanceof DownloadManager.ManagerCallBack and casts once into managerCallBack. It calls getBaseCallBack and getCancelCallBack on that local. But when it calls setBaseCallBack(null) and setCancelCallBack(null), it casts callBack again inline. The second cast points at the same object, so it does nothing and only clutters the code. I'm calling the setters on managerCallBack directly. The null checks, the order of the calls and the later callBack.setTag(null) stay as they are, so behaviour doesn't change.

I could fold the two blocks into one helper, since they look identical. I'm keeping this to removing redundant casts, though, which matches the matching cleanup elsewhere: unneeded casts on listViews items, getChild() results and setText arguments. Merging the blocks would be a separate decision. There are no edge cases here: the instanceof guard already makes sure the local is valid. A test is hardly needed. At most, I'd check that after cleanup a ManagerCallBack has null base and cancel callbacks and a null tag.